The temperature display helpers compare the configured unit against a bare literal 1 to decide whether to show Celsius. This hides the meaning, and it ties these helpers to one numeric encoding of the setting. If the stored values are defined or changed elsewhere, Celsius users could silently get Fahrenheit. The check should clearly refer to the Celsius setting.

Right now getDisplayTemp (both the float and int overloads), getDisplayTempFloat and getTempUintString each read Config.getInstance(c).getTempUnit() and treat a value of 1 as Celsius. Every other value falls through to centi2fah, or to the temp_unit_fah string. The literal 1 is an assumption about how Config stores the unit, and it is repeated four times in this file. If Config's encoding ever differs from 1 for Celsius, all four methods quietly convert to Fahrenheit. I'll compare against the named Celsius constant on Config, TEMP_UINT_CENTI. Keeping the spelling consistent with the existing "Uint" naming (getTempUintString) is probably intended. I still need to confirm that it exists there and what value it holds.

The branch structure stays as it is: anything that isn't Celsius still goes to Fahrenheit. This also leaves the int overload's rounding comment and conversion alone. I should look for other callers elsewhere that compare getTempUnit() to literals. A test should set each unit in Config and check that both the returned values and the unit string follow it. For example, 21 should come back unchanged under Celsius and converted under Fahrenheit.